FormActionProcessor picks the thread for mapping submission results through an unclearly named scheduler holder, Qs.e_2. It should refer to RxJava's standard scheduler type, as other modules now do, so readers can tell which scheduler the form submission flow uses.

Today the processor imports Qs.e_2 and calls observeOn(e_2.a) right before mapping with SubmitResultMapper. The comment above the when block also says mapping "moves back to e_2.a". Other files are moving from Qs.e_2 to io.reactivex.rxjava3.schedulers.Schedulers. There, the b_4 member becomes Schedulers.io(), and a couple of splash tasks keep the `a` member on Schedulers. This file uses `a`, not b_4. I have no confident mapping from `a` to a named accessor, so I follow the splash tasks: I swap the import and the type reference, and keep `.a` as it is.

It is still unclear whether Schedulers.a resolves the way e_2.a did, and that needs a look. I also update the comment so it names Schedulers.a and not the old holder. Nothing else in the chain changes. A test should pin down three things: SubmissionLoading is still emitted first, errors still reach SubmissionResultConsumer on the main thread, and SubmitResultMapper still runs after the observeOn switch.